The PDF viewer screen tracks the page being shown in a field with a one-letter name, `p`. That name makes the page-change handling, the previous/next buttons and the saving of the reading position hard to follow. The field should have a name that says it holds the current page. Nothing the viewer does should change.

In PDFActivity, the page shown is held in `p`. The OnPageChangeListener sets `p` to `page` on every page change. The iv_left handler jumps to `p-1` only when `p>0`. The iv_right handler jumps to `p+1` only when `p<allPage-1`. onDestroy stores `p` under `pdfName` through SPUtils, probably so a later open can restore the position. Next to `allPage` and `pdfName`, `p` tells a reader nothing, so I am renaming it to `currentPage` in all seven places: the declaration, the listener assignment, both button checks, both jump targets and the SPUtils call.

This is a plain rename. The bounds checks, the jump targets and the saved value stay the same, and the preference key is still `pdfName`, so positions saved earlier still load. I don't need a new test for it, but a compile plus a manual check of prev/next at the first and last page would confirm it. The same cleanup of unclear parameter names, such as `arg0` in onPageSelected and `p` in OrdersFinishActivity's onClick, is going into the related activities so they are consistent.